Two helpers misbehave. The screenshot helper writes the PNG but returns nothing, so callers must reload the file to get the image. It also leaves the app-wide date format changed and can leave the output stream open if writing fails. The text-fitting helper never finishes when a label's height is too small for any text size, for example zero, which hangs the app. The screenshot should come back as a bitmap, and fitting should stop at the minimum size.

The screenshot routine sets DateTime's date format to "yyMMddHHmmss" and then calls Date on the current time. It never puts the old format back, so every later date formatting in the app silently uses that pattern. I'll read the current format first and restore it right after the Date call. Further down, WriteToStream runs and then _out.Close() runs on the next line, so an exception while compressing skips the close. A try/finally around the write fixes that. The method already builds the bitmap _b, so I'll return it instead of null. A test should check that the returned bitmap is sameAs the PNG written to disk, and that the old null assertion goes.

In the text-size fitting loop the condition is _textsize>_mintextsize || _h>_target.getHeight(). Once the size falls to _mintextsize (0.5), the second clause alone keeps the loop going. If the label is shorter than any measured text height, _h never drops to fit and the loop never ends. I'll add a guard so the height clause only applies while _target.getTextSize() is still above the minimum. Because && binds tighter than ||, the existing left clause stays unchanged.

A test should set the label's layout height to 0, call _settextsize with some text, and assert that it returns with a text size of at most 0.5. The existing assertions about text that fits at the computed size should keep passing.